The login plugin still looks up its user-facing text through its own string-resources class, while related code reads the same text from the shared social/payment string table. Two tables holding the same keys can drift apart, and the login-side table should be retired. LoginLogic, along with the profile, login-utility and head-shot handler code, should get all of its text from the shared table: the welcome greeting and every login error message. Each error code must still show the same message as today, and the server's own message must still be kept where it is kept now.

LoginLogic gets its text from `StringResources.getString(StringId.xxx)` in two places. The first is the welcome banner. When the intent does not set `hide_wellcom`, the code fetches `user360` and passes it, with the user name, to `WelcomeView.show`. The second is the long chain of `errorNo` checks that turns a login result code into a message. For example, 5006 gives the "name can not be empty" text, 5007, 5009 and 4010206 give the name-or-password error, 5025 gives the too-many-tries text, and 221 and 222 give the account-disabled and account-invalid texts. If nothing matches and `errorMsg` is empty, it falls back to the name-or-password error.

The problem is that `StringResources` lives in the login plugin, while neighbouring code now uses the shared `PaymentStrings` table in the social plugin. ProfileUtils, LoginUtils and ModifyUserHeadShotHandler are moving to `PaymentStrings.getString(PaymentStrings.StringKey.xxx)` in the same change. If LoginLogic keeps importing `StringResources` and `StringResources.StringId`, the old class cannot be retired, and the two tables can slowly drift apart.

I could add a thin adapter inside the login plugin that forwards to the shared table. That would keep the call sites unchanged. But it keeps an extra layer and an extra name alive, and the other files call `PaymentStrings` directly. So I will do the same here: swap the two imports for one import of `PaymentStrings`, and qualify each key as `PaymentStrings.StringKey.xxx`. The key names stay the same, so every branch should keep its meaning. I will not change the structure of the error chain, the order of its conditions, or the codes it checks.

The main risk is that a key is missing from the shared table. Every key used here must exist in `PaymentStrings.StringKey` under the same name: `user360`, all the `pay_login_*` keys, `pay_security_code_hint_tip` and `pay_security_code_error`, and the `serverret_*` keys such as `serverret_autch_wronge_toomuch_times` and `serverret_login_failed`. A missing key will fail to compile, which is the easy case. The harder case is a key that exists but holds different text, and that still needs a look. Two branches need care. For 1020400, the shared string is used only when the server sent an empty message. The final `TextUtils.isEmpty(errorMsg)` fallback must also stay last. All of this stays inside the existing try/catch that logs "statOnLoginReturn Error!".

Other files still need work. Every remaining import of `com.qihoo.gamecenter.sdk.login.plugin.StringResources` in the login plugin has to move before the old class can go. Some files also pick up other shared helpers in the same change. LoginUtils switches from `Base64Util` to `Base64Coder`. ProfileUtils builds its URL with `PassportUrl.buildPassportUrl` and the app key. ModifyUserHeadShotHandler moves from `PassportUrl.buildUrl` to `buildPassportUrl` and from `postWithKey` to `post`. LoginLogic itself needs only the string changes.

A test should feed each handled error code through the mapping and check that the result matches the shared table's entry for the expected key. That covers 5006 through 5012, 5025, 5099, 99101, 99102, 4010206, 4010207, -1, 221, 222, 1030, 1034, 105000 and 105001. It should check that 1020400 with a non-empty server message keeps that message, and with an empty one uses the too-many-times text. It should check that an unknown code with an empty message falls back to the name-or-password text, and that an unknown code with a message keeps it. Finally, the welcome view should receive the `user360` text.